The date/time parser's context collects each parsed result as an AnimationUpdateListener, an animation-listener name with no link to time parsing. Callers such as the task input screen want results typed as parsed time expressions. That keeps the natural-language due-date code readable and its types consistent.

Right now ParseContext holds its results in a List<AnimationUpdateListener>, hands that list out through getResults(), and at the end of a match adds a new AnimationUpdateListener built from the resolved date, the date-only flag and matchedTexts. The name says nothing about what the object is: a resolved date, whether only the date fields were set, and the matched phrases. The task input fragment is moving to TimeExpressionParser and TimeExpression, reading getWords(), isMarked() and getPositions(). So the context has to produce the same type, or the list it returns will not match what the parser hands to callers.

The fix is a type change in three places: the field, the getter's return type, and the constructor call. The date-only logic, the constructor arguments and the dayPeriod reset stay as they are. I still need to check that TimeExpression takes the same three arguments and that the parser's parse() returns List<TimeExpression>. A test should confirm that an input with only a date gives one result marked date-only, and that an input with a time gives one that is not.